The download tests in CarpetWebViewClientTest assume DownloadManager hands out ids 1, 2 and so on. They call getRequest(1) and complete(1) or complete(2) as if those numbers were fixed. If the shadow's id numbering changes, or earlier tests in the run have already enqueued downloads, these tests fail or pass for the wrong reason. The tests should check whichever download the fragment actually started. The completion toast and the KakaoTalk share flow should be checked against that real id, and a broadcast for a different id should still produce no toast.

Right now the download-image test reads the request with downloads.getRequest(1). It then completes id 2 and expects no toast, and completes id 1 and expects the "a.jpg\n다운로드 완료" toast. The Kakao share test completes 1 on its first pass and 2 on its second. All of this depends on ShadowDownloadManager numbering enqueues from 1 in order, starting fresh for each test. That is an implementation detail of the shadow, so it is brittle. The fragment already keeps the id it is waiting for: its downloadReceiver is a MainDownloadReceiver with a downloadId holder, and the ".element" field suggests a mutable box shared with the code that enqueues. I should probably check that this field is reachable from the test package and not private.

I want a small helper that casts fragment.downloadReceiver and returns downloadId.element. The tests then use that value for getRequest and complete. For the "wrong id is ignored" check, id + 1 works as the mismatch. It can't collide with the real id, and it keeps what that assertion means. In the Kakao test the helper has to be called again after the second command and grant, because the receiver should by then hold the new enqueue's id. If it didn't, that would mean the fragment keeps a stale id, which is exactly what the test should catch.

The other option is to keep the literal numbers and reset the shadow between tests. That still ties the tests to numbering rules that aren't ours. Reading the id the production code actually stored tests the real contract: the receiver reacts only to its own download. The assertions on request count, URI, destination path and the market/share intents do not change.